When a caller moves the write position backwards with setPosition, for example to patch a length header, and then calls toByteBuffer, the returned buffer stops at that moved-back position. Bytes written further on are silently lost. The returned buffer should always include everything written up to the furthest point reached, however the position was moved.

Right now toByteBuffer just calls flip on fBuffer, which sets the limit to the current position. The existing comment already says so: after setPosition moves the position back, the limit follows it and later bytes are cut off. The stream keeps no memory of how far it actually wrote. I'll track a high-water mark in a new int field and, after the flip, raise the limit to the larger of that mark and the flipped limit. Making setPosition refuse to go backwards would break the patch-a-header use case, so tracking is the better fit.

The mark only needs updating where the position could move backwards, so setPosition records the current position before it moves. Ordinary writes are covered because flip takes the final position. reset must clear the mark, since it hands out a fresh buffer. The mark can't exceed capacity because setPosition rejects anything beyond fBuffer.capacity(). A test should write some bytes, seek back, overwrite a few, then check that toByteBuffer returns the full length with the patched bytes in place. A second test should check that a reset after this gives a fresh, short result.